Login routing in LoginNavigator and the related screens still keys on AccountSdk.isSubmitted() to choose between platform login and email login. We want these decisions driven by AccountSdk.isWriteLogEnabled(), the flag already used elsewhere in the SDK, so every screen makes the same choice from one source.

Today LoginNavigator has two places that branch on isSubmitted(). In the first, when there is no phone, no email and isSubmitted() is false, it opens AccountSdkPlatformLoginActivity; otherwise it goes to the email screen. In the second, a phone number in accountSdkPhoneExtra opens the SMS screen; failing that, isSubmitted() or a non-empty email opens AccountSdkLoginEmailActivity. The rest of the SDK reads a second flag for related decisions; AccountSdkClientConfigs, for example, already uses isWriteLogEnabled() for binding_phone_allow_assoc. That risks the two flags drifting apart and sending different screens down different paths. So I am switching every call site to isWriteLogEnabled() rather than mapping one flag onto the other, which would keep two names for one decision.

I keep the conditions exactly as they are and change only the accessor. That means a phone number still wins, and a non-empty email still reaches the email screen whatever the flag says. The same switch has to happen in the third-party grid calls, in parsePlatforms' en/zh choice, in the abroad and getThirdForWeb values in AccountSdkClientConfigs, and in QuickLoginUtil. Tests should cover these cases. With no phone and no email, the flag set opens the email screen and the flag clear opens platform login. A phone number opens SMS whatever the flag says.